The smartmovie client's movie search results model declares its movie list using the movie detail type from the separate slab package. The static block, however, registers the smartmovie detail type. Because of this mismatch, results are typed against the wrong API's model. The list field and its getter and setter should use the smartmovie package's own movie detail type, and the model should stop depending on the slab package.

Right now ApiEndpointsSmartApiMovieSearchResults imports ApiEndpointsMessageModelMovieDetail from the slab model package. It uses that type for the movielist field, for getmovielist and for setmovielist. The static block, though, calls Data.nullOf on ApiEndpointsSmartMessageModelMovieDetail, which lives in this package. So the class is inconsistent: the null-registered type is the smart one, but the list is typed against the slab one. The likely cause is a copy from the slab client in which the element type was never renamed. The fix is to use ApiEndpointsSmartMessageModelMovieDetail for the field and for the getter and setter signatures, and to drop the slab import. This also removes a cross-package dependency that the smartmovie model should not have. Changing the static block to the slab type is the other option, but that would keep the wrong dependency, so I won't do that.

The getter and setter still return and keep the caller's list itself, not a copy, so that behavior stays the same. Callers that build or read these results with the slab detail type will no longer compile. They probably need updating to the smart type, and I still need to check where getmovielist and setmovielist are used. A test should deserialize a search response and assert that movielist elements are instances of ApiEndpointsSmartMessageModelMovieDetail.